The session stats never count blocks the player mines: breaking a block does not raise the tracked total, so that figure stays wrong for the whole session. Each block the player breaks should add one to the count, so players get an accurate session summary.

Right now the client initializer wires the session tracker to world joins only: ClientPlayConnectionEvents.JOIN calls CleanF3SessionTracker.get().onWorldJoin(), and the per-tick work goes through END_CLIENT_TICK. Nothing tells the tracker when a block is broken, so any blocks-mined figure it has can't move. I could try to spot block breaks from the tick handler by watching world state, but that is fragile and would guess. Fabric's ClientPlayerBlockBreakEvents.AFTER fires for the client player's own break, so I'll register on it and call a new onBlockMined() on the tracker. The callback's world, player, pos and state arguments aren't needed for a plain count.

The tracker needs that method, and probably a counter that onWorldJoin resets, so each session starts at zero. I still need to check whether the event also fires in creative mode and whether that should count. Where the tracker's value is rendered has to read the counter too. A test should check that breaking one block raises the count by exactly one, and that joining a world resets it to zero.